Content cards display their second line inverted. When the second line is empty, it shows up as a blank row. When it has text, it is hidden. The second line should appear only when it has content, so cards never show empty rows and never lose real information.

In ContentCardBinding4, the binding reads secondLineBlank, which comes from CoroutineLauncher.isBlank(secondLine). It unboxes that value straight into showSecondLine. The visibility is then VISIBLE when showSecondLine is true and GONE otherwise. As a result, a blank string makes the view visible and a non-blank one removes it. The comment above the code even describes this backwards behaviour. The cause is a missing negation: the flag holds "is blank", but it is used as "should show".

The smallest fix is to negate the unboxed value at the point where showSecondLine is set, and to reword both comments to match. That leaves the dirty-flag bookkeeping alone. I keep the ternary that picks VISIBLE or GONE as it is, rather than swapping its branches, so showSecondLine still means what its name says. The 0x800L flag branch keyed on showSecondLine should probably still line up with the visible case, but that needs a check. safeUnbox turns a null into false, so after the fix a missing blankness result counts as not blank and shows the line. A test should bind one item with an empty second line and one with text, then assert GONE and VISIBLE respectively.